In a game container's child process (such as ":h5_game" or ":instant_game"), there is no launch of its own, so the launch's one-time setup never runs there. Pages in that process then lack the key-value store, launch statistics and host ports. That per-process setup should run in child processes too.

Right now LiteGameApplication's startup ends with a try/finally that closes the "lite.startup.app.end" trace section. Nothing after that is specific to child processes. Since the key-value store, launch statistics and host ports are held per process, a child process never sets them up, and pages hosted there probably see uninitialised state. I'll guard the fix with ProcessFlags.childProcess so the main process, which goes through its own launch, is left alone. Under that guard I'll invoke the same startup pieces the launch uses: StartupTaskRunner2 with indices 3 and 4, and a LazyValueFactory with index 10. What those indices map to is unclear from here, so that mapping still needs a look. I'm reusing those entry points rather than writing a separate init path, so the two stay in sync.

I'm placing the block after the finally so it runs after the existing startup and its trace. The order 3, 10, 4 matters and should be kept. Two things still need checking. The launch path must never run in child processes, or the setup would happen twice. Each task must also tolerate running with no launch context. A test should confirm that a child process gets a usable key-value store and host ports. It should also confirm that the main process's behaviour is unchanged.